List screens build their request URLs with several different builder classes from different packages. The search base class is moving to one shared parameter builder. The user search screen must follow it, or its parameter override stops matching the base class and the project no longer builds.

UserSearchFragment extends SimpleCmdListFragment and overrides addParams with a RequestUrlBuilder imported from com.obtalin.request. Sibling screens import a RequestUrlBuilder from com.obtalin.net or com.obtalin.i, so there are probably several parallel copies of the same helper. The base class's buildUrl now creates a URLParam and passes it to addParams. After that, this override with the old parameter type is only an overload, and @Override fails to compile. The fix is to change the import and the parameter type to URLParam. Keeping a bridge overload would leave the old type in use and defeat the consolidation.

The body calls super first, so the base class still adds page and qty. It then adds the keyword only when it is non-empty. URLParam already offers an addParam(String, String) matching the call here, since the base class makes the same call for page and qty. A test should confirm that an empty keyword leaves the parameter out, that a non-empty keyword includes it, and that paging parameters are always present.